When a user has a saved QQ token and QQ login is enabled, third-party re-authorization sends QQ the bundle that the method's signature calls the Sina one. The third bundle argument should clearly be QQ's and be the one QQ authorization receives.

Right now authorizeThirdParty takes rrBundle and a second bundle named sinaBundle. When getQqAccessToken() is non-null and isQQLogin is 1, it calls qqOAuth.authorize with sinaBundle. The Sina branch does not use that bundle at all; it passes rrBundle. So the only consumer of the second bundle is QQ, yet its name says Sina. Anyone calling this method would reasonably put Sina options there, and QQ would receive them. I'll rename the parameter to qqBundle and pass it to qqOAuth.authorize. The position and type stay the same, so no signature break occurs and nothing else in this file must change.

Callers still need a look to confirm that they pass the QQ bundle in that slot. The Sina branch handing rrBundle to sinaOAuth also looks questionable. It is a separate problem and needs its own check. A test should verify that, with a QQ token present and isQQLogin equal to 1, qqOAuth receives exactly the third argument. It should also verify that QQ is skipped when the token is null or the flag is not 1.